On `Server`, the accessor `isOnline()` and the builder method `setOnline()` actually read and write the `maintenance` flag. Callers end up negating "online" to mean "not in maintenance", which is confusing and invites mistakes. Rename the accessor and builder method so they say what they hold, while keeping stored values, JSON output and behaviour exactly as they are.

In `$AutoValue_Server`, `isOnline()` returns the `maintenance` field, and `Builder.setOnline` assigns it. The class comment lists this among several accessors whose names differ from their fields. Because of this, `ServerMaintenanceFilter` reads as "if it's online, leave it alone", and the maintenance-status lambda maps "offline" servers to ACTIVE. The first actually means "flagged for maintenance" and the second "not flagged for maintenance". The fix is a pure rename to `isMaintenance()` and `setMaintenance()` on the abstract `Server`, the AutoValue implementation, its `equals`, and the `JsonServer` override. Inverting the value to match the name "online" would also remove the mismatch, but it would flip every boolean path and the database and JSON semantics, so a rename is the lower-risk choice.

Every caller has to follow. That includes the builders in `VpnStatusManager`, `VpnServer`, both cursor delegates, `ServerJoinDao`, the JSON mapper's "maintenance" field, the test helpers, and the comments and doc notes that mention the old mapping. Other call sites probably exist, so I still need to search for any remaining `isOnline` or `setOnline` uses. A test should check that `setMaintenance(true)` round-trips through `isMaintenance()`, that `equals` still compares the flag, and that the filter and status results are unchanged.